The Escher serialization code talks to BinaryWriter through names like do__2, do__5, do__7, do__11 and if__4. From the call site alone you can't tell whether a call writes a byte, a short or an int, or returns the underlying stream. The calls should use descriptive names such as getBaseStream, writeByte, writeInt16, writeInt32 and writeBytes, with the output left byte-for-byte the same.

In this class, if__5 records the stream position in entry.byte_ before writing the blip. do__9 writes the entry, writes the blip, then seeks back to rewrite the entry with the real new_ value, and finally seeks forward to endPosition. Every position and seek call goes through b.do__2(), which is clearly the base stream accessor. Nothing in the name says so. Sibling code has the same problem: EscherRecord.write, PropertyTable, RecordList and auf use do__2, and the aad entry writer and the property records use do__5, do__7, do__11 and if__4. I'm renaming every call site together so the writer's API is consistent across the package. Leaving some old names in place would just keep the ambiguity. The rewrite-in-place logic stays untouched.

The in-place rewrite is the risky part. The entry has to take the same number of bytes both times, or it overruns the blip. A mistaken mapping, say writeInt16 where writeInt32 belongs, would change the output bytes quietly. A test should round-trip a blip store entry and check that its bytes match the output from before the rename. It should also check that the recorded positions and header lengths in EscherRecord.write are unchanged.